The sign-in test in AccountJobsTest registers its own account and marks it email-confirmed before logging in. It should instead sign in with the built-in demo account, demo@example.com with password Demo1234. That keeps the test aligned with the account the app ships with and makes it simpler.

Today signInChecksThePasswordThenReachesTheLandingScreenAndIsRestoredAtTheNextStart calls register("grace@example.com") and then flags that account with emailConfirmed on the fake server. Only after that does it type the wrong password and then the right one, Secret123. The flow under test is password checking, landing on LandingActivity and restoration at the next launch, so the registration setup is noise. It also couples this test to how registration and email confirmation behave. I'll drop those two setup lines and sign in as demo@example.com, with Demo1234 as the correct password. This probably relies on the server or app seeding a confirmed demo account, and I still need to check that the seed exists and is confirmed.

The wrong-password step stays as it is. It should still produce the "Invalid Password" toast and keep LoginActivity current. Then the correct password reaches LandingActivity, and a fresh AppHost launch is restored. If the demo account is missing, the first assertion would probably fail on a different message, and that would point at the seeding.